On Java 9 and later, an .ods file that is really a legacy binary .xls spreadsheet is no longer recognised as "not a zip archive". Instead of falling back to the XLS extractor, the flat XML extraction fails with an unzip error. Such files should convert as they do on Java 8. The result reported by the fallback extractor should also be kept, not thrown away.

The flat XML extractor calls unzipFile() and catches IOException. It treats the input as a non-zip file only when the message equals "error in opening zip file", ignoring case. In that case it calls cleanup(), hands the file to XlsToFlatXmlExtractor, and returns so that the root, metadata and sheet steps don't run. Any other message is rethrown as an unzip failure. From Java 9 on, opening a non-zip file reports "zip END header not found", so the fallback never fires. I'm adding that message as a second case-insensitive match and leaving the first one in place so Java 8 still works.

Matching on message text is brittle. A structural check, such as reading the magic bytes before unzipping, would be sturdier. But every sibling ODS and ODP extractor uses the same message test, and I'm changing them all in the same way, so this keeps them consistent. Right now the delegate's getContent() result is ignored. I'm storing it in delegateResult so the caller can see what the fallback produced. I still need to check how delegateResult is declared and read in AbstractODFExtractor. The e!=null guard doesn't protect against a null message, so getMessage() could still throw a NullPointerException there. Tests should run a renamed .xls file through this extractor and check both that the output is produced and that delegateResult is set. They should also check that any other IOException message is still rethrown.